The dependency engine works out which volume a path lives on through its own filesystem-walking helper in the volume-info class. The installer already has a filesystem abstraction for volume naming. Volume lookup should go through that shared facility, so that disk-space accounting groups paths by volume consistently with the rest of the installer.

Right now `OiiodVolumeInfo.getVolumeOf` resolves a volume itself. It walks up from the path to the nearest existing ancestor and resolves it with `toRealPath`. It then climbs parents while `Files.getFileStore` reports the same store and returns that top path as the mount point. If no ancestor exists, it returns `File.separator`. On an `IOException` it falls back to the existing ancestor's path. `OiiodDepEngine.getVolume` uses the result as the key into `byName`. This is a second, private definition of what a volume is, and it probably disagrees with the names the shared filesystem code gives on some platforms. If it does, space requirements get keyed differently from elsewhere in the installer.

I'll have `getVolume` call `new OiipgFileSystem().getVolumeName(sPath)` and delete `getVolumeOf`, along with the `IOException`, `FileStore`, `Files` and `Path` imports. I still need to check that `getVolumeName` copes with paths that don't exist yet, since that was the main edge case the old helper handled. A test should check that two paths on the same mount share one `OiiodVolumeInfo`, and that a path not yet created maps to its parent volume.